The debug component's screens still extend a mix of older base classes (ABaseActivity, ABaseFragment, ABaseVbFgMvvm, MvvmFragment). These should all move to the unified MVVM data-binding base activity and fragment from lib_base_architecture, so the module matches the rest of the architecture library and builds against its current Kotlin-style API.

DebugModeActivity currently extends ABaseActivity with its binding and DebugModeVM. It supplies its layout through getLayoutId() and reaches the title's back button through getLeftIcon(). The other debug screens follow the same pattern on assorted older bases, and they reach the binding and toast through getter calls (getMViewBinding(), getToast()). The new base classes in lib_base_architecture probably expose these as Kotlin properties. So layoutId becomes an overridden val with a getter, and mViewBinding and toast are read as properties. For the title bar I'm switching to leftIcon property access. That probably means the title widget now exposes it as a Kotlin property too, which I should confirm.

I'm keeping the type parameters, initView, and the loadViewModel overrides as they are. Their signatures probably carry over, but I should check against the new base. Every debug activity and fragment has to move together, or the module ends up half-migrated. A quick smoke test should confirm that DebugModeActivity inflates its layout and that tapping the left icon finishes the activity.